Deleting the account with the wrong password is reported as a successful deletion. The account stays on the server, but the app behaves as if it were gone. A refused deletion should show up as a failure that the user sees, such as "Incorrect password.", and they should be able to retry with the right password.

Right now deleteAccount wraps api.deleteAccount(DeleteAccountRequest(password), userId) in ApiErrors.callApi with a Persian failure message. The block's result is returned as it is. When the server refuses with a 400 for a wrong password, that response probably comes back as an ordinary value rather than as a thrown error. So callApi never sees a failure, and the caller treats the account as deleted. The fix is to turn the non-success response into an exception inside the block by calling toApiException on it with the same message. callApi then reports it the way it reports any other failure. Checking the status in the UI instead would push this logic to every caller.

I still need to check that toApiException passes through the server's own error text, because the test expects "Incorrect password." on screen. The test should also pin down that the user is still present after the 400. A second attempt with the correct password must then remove the user. retryDeleteAccount goes through requestQueue and probably needs a separate look.